Back and the bottom tabs still misbehave in a few ways. Pressing back on a web page opened from a link closes the whole page instead of going back a step within the site, and the video sheet does not get first say on back either. Switching tabs can mix up their saved history: another tab's pages can end up restored under Races, or Races can lose the race card it was showing. A form-guide link on a page should behave like tapping the Races tab. Forum's new-topic back should return to the forum, not leave the tab.

Today every bottom-tab selection navigates with a pop up to the graph's start destination, not inclusive and saving state. Races is the start, so its index always stays at the bottom of the stack. The trouble is where the state gets saved. Leaving News with a deep-linked page on top pops that page to the start destination, and saveState files it under the start's id, which is Races' slot. The next time Races is restored it gets News' pages, or Races' own saved card is overwritten. Back has a related gap. `onBackPressed` only asks the tab manager and then falls through to `super`. That pops the navigation graph directly, so a WebView screen with history, or the video sheet, never gets a chance to handle back first.

For tabs, I want the tab being left to save its pages under its own id. If that tab is not Races, I pop up to its own id inclusively with saveState, which removes its whole stack and keeps it under that key. If it is Races, I pop to the start non-inclusively, but only when the current destination is not already the start. Otherwise I pass -1 so nothing is popped. The obvious alternative is to keep the single start-destination popUpTo and patch around it. That can't work, because the saved-state key comes from the popUpTo destination, and that key is exactly what goes wrong.

For back, the order is: the video sheet first, when its fragment is present by tag and `VideoFragment.handlesBack()` says it consumed the press. Then the tab manager's screens. When the tab manager shows nothing, the host's primary navigation fragment gets a turn if it is `BackNavigatable`. After that the existing goBack / closeTabbedScreens / super path runs. The host check has to be gated on the tab manager having no current fragment, because otherwise a graph screen under a tabbed screen would take the press.

Two other places depend on the old "pop to start" assumption. The form-guide link in `WebViewLinkNavigator` should reach Races the same way a tap does, by selecting the tab and then popping to the start. Otherwise navigating straight to R.id.races would stack a second Races over the current tab. `ForumDiscussionFragment`'s new-topic back used to pop to the start destination, which now means leaving the Forum tab for Races. It should instead pop the create screen inclusively, back to the forum page that opened it.

Tests should pin down a few paths. Back from Forum should walk through its tab root to the Races index, and then finish the activity. A deep-linked web page with history should go back within the WebView before leaving the page. A race card opened on Races should survive switching to Forum and back. A form-guide link on News should land on the Races index, leave News' page saved, and leave only one Races in the stack.